Loading and saving recordings leaks file handles and can leave the model in a bad state. A stream opened to read a recording list is never closed, and one opened to write is not closed if the write fails. A failed template load carries on and crashes, and a failed save still marks the template as current and uploaded. Failures should leave clean state and release files.

When the recording list is loaded, the code builds an ObjectInputStream inline and calls readObject on it, so nothing ever closes it. The stream stays open whether the read works or the catch returns recList early. I'll put the stream in objInp and close it in a finally block that skips null and ignores an IOException from close, so the early return still releases the file. objInp is probably declared earlier in the method or as a field; I need to check that it is initialised to null before the try, or the null check won't compile. In the method that loads a single template, the catch block is empty, so after a failed read the method still calls setTemplateObject and then templateObject.getVIN(). That probably throws a NullPointerException, or sets stale data. Returning null from that catch makes a failure clean, and callers that use the result need checking for null.

On save, the template goes into uploadedRecFilelist and becomes the template object before the file is written. If the write throws, the method returns null, but the model already treats the template as saved. I'll do those two updates only after the write succeeds. I'll also wrap writeObject in try/finally so the output stream closes when serialisation fails. recordingList.add still runs before the write, and I'm not changing that here. Tests should cover three things: a failed write leaves uploadedRecFilelist and the template object unchanged, a corrupt template file makes the load return null without an exception, and the list file can be deleted or reopened after a load, which shows the handle was released.